The YCbCr colour converters get their sample range-limit table from the progressive JPEG decoder. Colour conversion therefore depends on JPEG decoding code. The converters should instead use a range-limit table from the shared colour codec code, with no JPEG dependency, so they can serve other decoders. Converted pixel output must stay exactly the same as it is now.

Right now `YCbCrConverterBase.initialize` gets `colorTable` from `ProgressiveJpegDecoder.getSampleRangeTable()`, typed as `SharedSampleTable`. Each subclass that clamps through the table reads `colorTable.getOffset()` and `getTable()`. These are the RGB32, ARGB and CMYK converters. I can't just wrap the decoder accessor, because the dependency would still be there. Instead I want the base to build a table from the colour codec side. That table names its offset `getSampleRangeLimitOffset`, which states what the index means: where a sample of zero lands in the clamping array. Every `getOffset()` call has to switch to it.

At the same time I'm renaming the per-block hook `convert` to `convertRows` in the base. That touches every subclass, including `YCbCrToRgb24Converter`, which uses its own `maxRange` and does not read `colorTable`. The RGB565 converter reads the base's `stride` field, which I'm renaming to `rowStride`. The base probably won't declare `convertRegion` or `convertPlanar` after the rework, so their `@Override` annotations have to go or the build breaks.

The main risk is that the new table and offset differ from the old ones. That would shift or clip colours without any error. A test should pin down fixed output bytes for known YCbCr inputs: neutral chroma at Y=0 and Y=255, plus chroma extremes that push past the range in both directions. It should cover each converter, and the region and planar paths too.